The time manager has two reliability problems. A reader calling getSyncTime can run while a background NTP sync is halfway through storing the new server time and its local reference timestamp, and can return a time built from mismatched values. Separately, the HTTPS time lookup leaves connections open whenever a request throws or returns early, and the toggle synchronizer does the same. Synced time should always be consistent, and HTTP connections should always be released.

Today the background sync task calls setServerTime and then setLocalTime as two separate steps. getSyncTime runs updateDeltaTime and then returns serverTime + deltaTime, also without a lock. A caller on another thread can see the new serverTime paired with the old local reference, or catch deltaTime partway through an update, and get a skewed result. I'll make getSyncTime synchronized and wrap both setters on the executor thread in synchronized (this). Both sides then hold the same monitor, so the pair is written and read as one unit. I'll keep the NTP network call outside the lock so a slow sync never blocks readers, and I'll keep the log line outside it too. Other callers that touch serverTime or the local time still need a check to see whether they read or write without the lock.

In generateNetTimeByHttpsBlocking, conn.disconnect() only runs when the loop body finishes normally. An exception skips it, and so does the early return of serverTimeInMillis. I'll declare conn before the try, null it each iteration, and disconnect it in a finally guarded by a null check, so a failed openConnection doesn't throw again. The Synchronizer toggle fetch has the same leak and gets the same fix. A test should confirm that the connection is disconnected after a success, after an exception and after a non-OK response. It should also confirm that getSyncTime never combines a new serverTime with a stale local timestamp.